File uploads always go to the server address hard-coded in the caller's URL, even when a base URL is configured through the system property the Retrofit requests already honour. Uploads should go to the configured host like everything else, so tests and alternate servers see them.

Today OKHttpUtils.doPostRequestFile takes the full URL it is given and builds a multipart request straight from it, one "files" part per file. The Retrofit side reads a base URL from a system property named by RetrofitUtils.BASE_URL_PROPERTY, and HttpRequest also needs to stop an absolute api_url from bypassing it. The upload path uses raw OkHttp, so it never sees that base and keeps hitting the original host.

I plan to read the property at the top of doPostRequestFile. When it is set, I remove the scheme and host from the URL with a regex on "^https?://[^/]+/" and put the base in front. When it is unset, the URL stays as it is. Because the path is kept and the base supplies the trailing slash, the joined address has the right shape. A URL with no scheme is left unmatched and is simply appended to the base. I want a presenter test that uploads two photos and checks they come back in order and land on the stub server. A second test should point the base at an unreachable port and check the upload fails.